Tapping the quick-links entry should open the quick links sheet tinted to the chosen link group. Today the click handler that opens it still works with the old link-group and dialog types. The panel's selected group now comes from the app configuration's quick-link group type, and its dialog is the standard AppCompat dialog, so the handler no longer lines up with the panel and the feature cannot be built. The sheet should open again with its gradient taken from the group's text colour and its background from the group's background colour.

The click handler's quick-links branch builds a bottom sheet, stores it on the panel as `quickLinksPanel.dialog`, sets its content and shows it. It then reads the dialog back several times to find the main constraint layout, the grid container and the material view. If the main layout exists, it takes the selected group's colour string, blends 10% of it with opaque black for a gradient on one view, and paints the layout with the group's `backgroundColor`. Every dialog and group local in that branch is declared as the old `CompatDialog` or the old `LinkGroup`, and the accent is read from a field named `accentColor`.

The panel's fields have probably moved on. The selected group now looks like the config-backed `QuickLinkGroup` from the app UI package, and the dialog is a plain `AppCompatDialog`. The handler's declarations no longer match what it reads from the panel, so this file will not compile until they do. The new group type has no `accentColor`. The colour that plays that role is `textColor`, so the blend has to read that. `backgroundColor` keeps its name and stays as it is.

I could cast at each use or keep a thin adapter around the old types. But nothing else in this branch needs the old classes, and keeping them only to satisfy this handler would leave two group models side by side. Changing the two imports and retyping the four dialog locals and the two group locals is the smallest consistent fix. `findViewById`, `show` and `setContentView` are all available on `AppCompatDialog`, so the view lookups stay the same. I still need to confirm that the sheet dialog assigned to `quickLinksPanel.dialog` is an `AppCompatDialog` subtype, because that assignment has to keep compiling.

Some edge cases stay as they are. If the group's `textColor` is null, the `checkNotNull` call throws, just as it did for `accentColor`. The blend relies on `substring(2)` dropping the first two hex digits of the colour string. Whether config text colours arrive in a form where that still holds needs a look, since the field now carries a different meaning. When the layout is missing, the colours are skipped but the dismiss listener is still attached, and that should not change. I also need to find any other code that still refers to `LinkGroup`, `CompatDialog` or `accentColor` and move it over, probably in the launcher and panel code.

A test should open the quick-links panel with a group whose text and background colours are known. It should then check that the layout's background equals the parsed background colour, and that the gradient uses the 10% blend of the text colour over black. A second case should leave out the main layout and confirm that the sheet still shows and the dismiss listener is attached.